Tryout events for edits made in a camera panel do not carry what was applied. Analytics cannot tell which SKU, pattern or palette was tried. Edit-driven events, such as one-to-one consultation tryouts, should report the feature along with the SKU, pattern and palette identifiers of the edit.

Today YMKApplyBaseEvent only fills an event from a SKU object: it puts sku_name and sku_brand, falling back to empty strings when the SKU is null. A camera panel edit, though, is described by a DataEditCenter.ColorEditData, which carries a SKU guid, a pattern guid and a palette guid. There is no way to report that edit as it stands. The new one-to-one tryout event, a YMKTryoutEvent subclass that also records operation, teaching mode and host, probably needs exactly this data. I am adding a sibling static helper that takes the feature, the edit data and the event. I am not converting the edit into a SKU object and reusing the existing path, because guids are what identify the applied pattern and palette.

The helper returns without doing anything when either the edit data or the event is null. A null feature becomes an empty string, and otherwise its name() is used. I also need to check how the getters behave when a guid is unset. Callers in the live makeup panel code still have to call the helper. A test should check the four keys and the null guards.